The course adapter used by the camp-course selection dialog now exposes its selected-courses value as a Kotlin property, so the dialog's setter-style calls no longer fit. The dialog should keep pushing the comma-joined selection to the adapter so that highlighting stays correct.

Today the dialog builds `selectData`, joins it with "," and hands the result to the adapter through `setCourseSelect(...)` in three places. It does this once when the initial data loads, once after `add` appends a bean, and once in the removal loop right before `return`. The adapter is probably a Kotlin class now with a mutable `courseSelect` string property. Kotlin does not let callers reach a Kotlin property's setter by its Java name, so these calls need property assignment instead. I keep the values and the order of calls exactly as they are. `add` and the removal path still call `courseAdapter.up()` after assigning, and the initial load still does not.

The same switch to property syntax is needed at other call sites, such as `operation = 2` and `type = position`. I still need to check that `courseAdapter` here really is a string-property adapter. `CourseCarAdapter.courseSelect`, for example, is a read-only `ArrayMap` and cannot take this assignment. A test should pin down that adding and removing a course leaves the adapter holding the same comma-joined ids as `selectData`. It should also check that only the first matching `courseId` is removed.